The class called ChunkReader is misnamed. EditRecorder and ObjectEnvelope use it to write record headers and payloads as well as to read them, and TextLayoutEngine holds one. The name should say what the class is, a cursor over a byte stream, so that callers are not misled.

In EditRecorder, readRecords reads a 5-byte header from the chunk argument: it skips a kind byte and then takes a 4-byte count. writeRecords takes the same type, and ObjectEnvelope's write and read do too. A type named "Reader" that is passed to writers is confusing. ChunkReader keeps an offset and a ByteStorage, so ByteStreamCursor describes it better. I am renaming the class itself, not adding a wrapper or an alias subclass, because an alias would leave two names for one thing. Behaviour does not change: readRecords and writeRecords keep their bodies, and only the parameter types change.

Every reference has to move together, including the field in TextLayoutEngine that constructs one. TextLayoutEngine also renames state.lowIndex and state.highIndex to from and to as part of the same cleanup, so those call sites need updating. Other users of the class probably exist and still need a look. A compile of the whole project catches anything missed. The existing round-trip tests for the 5-byte header should pass unchanged.